When the event list opens on the default filter, it should jump to today's event. It almost never does, because it only matches an event timestamped at exactly the current instant. Any event falling on today's date should count, whatever its time zone. Separately, grouping notifications into recent and earlier should use a single consistent cutoff.

Right now `currentIndex` comes from `indexOfFirst { it.date == now }`, comparing each event's `ZonedDateTime` with `ZonedDateTime.now()`. That equality needs an identical instant, down to nanoseconds, and the same zone, so in practice nothing matches. The "Found the event on the current date" branch almost never runs. What I actually want is a match on calendar date. I'll convert each event date with `withZoneSameInstant(now.zone)` and compare `toLocalDate()` with `now.toLocalDate()`. That way an event stored in UTC that is late in the evening still lands on the user's local day.

Using `isEqual` would only fix the zone part of the problem, not the exact-instant part. The comment claims dates are non-null, but a safe call costs nothing and stops a null from throwing. A test should check that an event earlier today, given in another zone, is found, and that an event from yesterday is not.

In the notification split, `ZonedDateTime.now()` is called separately inside each filter. An item created right at the boundary could end up in both lists. Computing `recentCutoff` once keeps the two groups exact complements of each other.